The ad view timer no longer compiles against the current ads and core APIs. The timer still calls the old impression reporter, the old clock method and the old tracker call, and those names have since changed in the supporting code. The ad view timer should build again and behave as before. When an ad becomes viewable, its URLs should be registered, the wall-clock time should be recorded, and a screen impression should be tracked through the ads settings tracker.

Today AdViewTimer holds an ImpressionReporter as its viewabilityChecker and calls report(context) on it the first time the ad becomes viewable. It reads wall-clock time through clock.currentTimeMillis() in three places: when it sets visibleDuration, and in the resume and ensureStarted paths where startElapsed is still 0. It then hands itself to AdsServiceLocator.getAdsSettings().track(ad, this). The surrounding APIs have moved on. AdTracker is now an interface whose method for this case is trackScreenImpression(Advertisement, AdViewTimer), and other callers such as AdAnalyticsTracker already read the clock through getCurrentTime(). So the timer has to follow these names. I'm not adding any shim that would keep the old names alive.

I'll swap the checker to AdUrlRegistrar, call registerAll(context) on it, and replace each currentTimeMillis() call with getCurrentTime(). The tracking call becomes trackScreenImpression. The guards stay as they are: the started flag, the null check on viewabilityChecker, the ad and context null checks, and the startElapsed == 0 guard. I still need to confirm that AdUrlRegistrar takes an Advertisement, possibly a null one, in its constructor, and that getCurrentTime() returns wall-clock milliseconds like the old method. A test should fake the clock and check three things: visibleDuration and startWallTime take its value, registerAll fires exactly once across repeated visibility events, and the tracker receives trackScreenImpression with this timer.